The saved-session startup test registers and logs in an account with its own inline calls to the test backend and fills the stored session field by field. The new login and order tests need the same setup: a registered account, and a saved session as the app keeps it after logging in. Each test should get this from one place, so the steps are not copied and cannot drift apart.

Today savedSession in StartApp builds a mobile number from "1380000" plus a random four-digit suffix. It posts to user/sendcode, then user/register with the code read back from b.state.codes. It logs in and copies uid, nickname and the auth, IM and netease tokens into the UserSession from ServiceLocator, then calls UserInfoStore.save. Nothing checks that the register call succeeded. The random suffix can also repeat when several tests register accounts on the same backend.

I'll move this into AppHost as two steps. One registers an account with a given password and returns the mobile. The other logs that account in, saves the session and returns the auth token. I keep them separate because some callers only want an account. The new login test types the credentials itself, and the order fixtures want a second account's token without making it the app's session. The mobile becomes "139" plus four digits from System.nanoTime and a running counter, so numbers do not repeat within a run. A register response other than 200 throws with the server's info text. After this, savedSession is one call plus run("saved"), and StartApp no longer needs the Backend, UserInfoStore, UserSession and ServiceLocator imports. The saved-session startup still has to be exercised through the shared path.